Three navigation routes are being renamed across the app: the help route becomes an argument route, settings becomes preferences, and about becomes overview. The route content dispatcher still casts its route argument to the old types, so it no longer lines up with the renamed route classes. The dispatcher needs to use the new route types so these three screens keep resolving and rendering after the rename.

The dispatcher in NavigationRouteLambda switches on an index. Each case casts scopeArg to NavigationScope, casts routeArg to a specific route type, and pulls a Navigator out of the scope. Cases 14, 16 and 17 still cast to HelpRoute, SettingsRoute and AboutRoute. Those types are being replaced by ArgumentRoute, PreferencesRoute and OverviewRoute, so these casts have to follow. Otherwise the file references types that no longer exist, or throws a ClassCastException if the old classes linger under the new registrations. The local variable name route and the rest of each case body can stay as they are, because the cast only narrows the type.

I'm only touching the casts, not restructuring the switch. The case numbers have to stay tied to the same registrations. I still need to check where these indices are assigned, and whether any uses of route inside those bodies depend on members that were renamed along with the classes. A test should navigate to each of the three routes and confirm the right content renders without a cast failure.